Taking a photo for the digital collection try-on avatar should not break when the avatar max-height setting is missing altogether. Today only an empty value falls back to the default size. A missing value should behave the same way, so the photo flow keeps working.

Right now the view model reads `getDigitalCollectionAvatarMaxHeightValue()` and checks only `isEmpty()` before falling back to `DEFAULT_TRY_ON_MAX_SIZE`. Any other value goes through `toInt()`. The configuration getter can probably return null now, and with an `isEmpty()` check that is not treated as "unset". Switching to `isNullOrEmpty()` makes null take the same default path as an empty string. A non-numeric string still makes `toInt()` throw, as the existing comment warns. I leave that as it is because it is a separate question from a missing value. The width stays capped at `DEFAULT_TRY_ON_MAX_SIZE` whatever the configuration says.

At the same call site, `rotateBitmapGivenOrientation` is being reworked into an extension on `Uri`, so I call it as `uri.rotateBitmapGivenOrientation(context, …)` with the remaining arguments in the same order. Other callers of that helper still need a look. A test should pin down that both a null and an empty configured height give the default, and that a numeric string is used as the height.